Rename the field on ProfileActionClickListener that refers back to its owning ProfileMenuClickListener. The current name, menuListener, is unclear about the relationship. The back-reference should be named for what it is, the parent, so the profile rename and duplicate-name handling reads clearly. Behavior must not change.

ProfileNameHandler handles a profile name in two branches: case 0 and the default. In each branch it reads the ProfileMenuClickListener through profileActionClickListener.menuListener. It then gets UserPreferences from that listener's activity and checks ProfileHelper.indexOfProfile against the name before acting on the MainAppActivity. The field name menuListener suggests a sibling listener. What it actually holds is the enclosing menu listener that created the action listener. Calling it parent makes that ownership explicit.

The rename is made in ProfileActionClickListener itself, and every reader of the field has to follow, including both branches here. Other files that touch the field probably need the same update, and I should search the whole project for menuListener rather than trust the compiler alone. Reflection or string-based access would not be caught by the compiler. Logic stays identical, so existing tests of the duplicate-name check in both branches should pass unchanged. A quick test that renaming to an existing profile name is still rejected would confirm nothing regressed.